The podcast show screen's view model no longer fits the current shape of the code it depends on. The podcast data manager, the episode view data, the player controller, the library repository, the analytics event types, the content reporter and the library save tracking call now use different names. As a result the screen's logic no longer lines up with them. Bring the view model back in line so the show page builds and behaves exactly as before: saved state, episode list, latest-episode header, play/pause toggle, reporting, "see more", and save/unsave with its analytics.

The view model builds its state from several collaborators. It reads the saved state through the subscription DAO that hangs off `myLibraryRepository`. It pages episodes via `podcastDataManager.getEpisodesPagingDataFlow(showId, coroutineScope)` and keeps the header's latest episode in sync by comparing `playing`. It toggles playback with `currentState.isPlayingOrBuffering()` and `requestPlayback(..., mediaType = ...)`. It saves through `addSubscription("podcast", "subscribe", id)`. It sends analytics with `AnalyticsEvent(name, ...)`, `Origin(location)` and `PageName(name)`, and it reports content with `openEmail(data = getReportData(resourceId))`. Those names belong to an older surface. The data manager now builds `PodcastEpisodeViewData` with `podcastShowId`, `isPremium` and `isPlaying`, and reads progress through `listeningProgressManager.getListeningProgress` rather than reaching into its DAO. So the view model is what is out of step, and I bring it in line with them.

I fix every call site to the names the collaborators use rather than adding adapters or keeping old overloads around. This file has many calls and each one is a mechanical rename, so shims would just hide the drift. For the repository I call `getSubscriptionFlow` on the repository itself instead of going through `subscriptionDao`. That matches the data manager, which stops reaching into a manager's DAO for listening progress. For saving I switch to `saveShow(currentId, "podcast")`. The old call passed a "subscribe" action string that the new call does not take. I should check that `saveShow` still produces the same subscription the DAO flow later emits, or the saved ribbon would never flip.

`isPlayingOrBuffering` loses its standalone import and becomes a property access. It is probably a member property on the player state now, so I should check that its meaning (playing or buffering) is the same. Otherwise the toggle would start playback again instead of pausing during buffering. The three-way branch stays as it is: current and playing pauses, current and idle resumes, anything else requests playback as a PODCAST.

For `onLibrarySaveOrUnsave` the new parameter names do not map one-to-one in meaning, so I keep the values exactly where they were. `saved` is the inverted current state, `type` is "podcast", and `origin` is the ribbon location. `titleContentId` is the show id as a string and `titleContentName` is the title or "". `subtitleContentId` is "", and `subtitleContentName` takes the description or "". Tracking dashboards should see the same payloads as before.

Some behaviour must stay exactly as it is. The latest-episode header still updates only when it is empty or when the same episode's play flag differs, now read through `isPlaying`. The retry loop is unchanged apart from the `podcastShowId` argument name. It retries up to `maxRetries`, publishes any value that comes back even from a non-Success result, and makes one final fetch if none succeeded. Save analytics still fire whether or not the repository call succeeds, as long as show data is loaded. On failure only the error snackbar shows.

Tests should pin down several things. The saved state maps a non-null subscription to Saved. The play toggle pauses, resumes or requests playback with `RayoMediaType.PODCAST` in the right cases. Saving calls `saveShow` with the show id and "podcast". The report, see-more and view-library events carry the expected action, origin and page name. The library save/unsave event carries the title and description in the same slots as before. A paging test should check that flipping an episode's `isPlaying` updates the header's latest episode.